When a Qobuz or Deezer track finishes in the app's audio player, it is only a preview. The user gets no prompt to sign up or sign in, so the services' offers never appear. What is wanted: whenever a Qobuz preview ends, the Qobuz offer popup is shown. When a Deezer playlist preview ends, the Deezer offer popup is shown, but only to a user who is not signed in to Deezer, and only until that popup has been marked as shown once. This matters because these prompts are how listeners are led to the full service.

Today GOAudioManager plays a list of tracks with MediaPlayer. Its onCompletion listener checks that the completing player is still the current one, under the manager's lock. It then moves to the next track or, at the end of the list, does whatever follows in the else branch. Nothing in that path tells the rest of the app that a track of a given streaming service has finished. For Qobuz and Deezer playlists the tracks are previews, so the end of a track is exactly the moment to offer the service. MainMobileActivity is meant to show those popups, but today it has nothing to react to.

I'll add a small private method called from onCompletion, right after the stale-player guard and before the next track is chosen. That way every track that ends, including the last one, tells its end once. The method reads getCurrentAudioType(). For AudioTypeQobuz it always picks the Qobuz popup action. For AudioTypeDeezerPlaylist it picks the Deezer action only under two conditions. First, GODeezer.from(context) is null or its DeezerConnect session is not valid. Second, the SecureSharedPreferences flag under GOUtils.getDeezerPopupShown() is still false. The popup itself probably sets that flag, which has to be checked in the activity. The action goes out as a LocalBroadcast with no extras. This keeps the manager unaware of the UI, matching how status changes are already broadcast. Calling the activity directly would tie the framework to a screen.

The edge cases are these. A completion from a player that has already been replaced returns early and tells nothing. A null GODeezer counts as not signed in. Other audio types send nothing. Because the call happens inside the synchronized block, the broadcast is sent while the lock is held. LocalBroadcastManager.sendBroadcast only queues the intent, so the lock is not held for the popup itself.

Other parts have to change as well. GOAudioConstants needs the two action strings. MainMobileActivity needs receivers that show the popups. AudioUtils must put ARGS_AUDIO_TYPE into the args, or getCurrentAudioType has nothing to read. A Robolectric test should cover three cases. Ending a Qobuz track with ShadowMediaPlayer shows the Qobuz popup. Ending a Deezer track when not signed in shows the Deezer popup once and never again after the flag is set. Ending a Deezer track with a valid session shows nothing.